The privacy dialog setup in PrivacyDialog is harder to read than it needs to be. The method that builds and shows the dialog creates a throwaway local that only aliases the dialog field. Every click handler (user rules, privacy rules, agree, disagree) copies the listener into a local before checking it for null. These aliases add nothing and obscure what is being configured. I want the method cleaned up so it reads plainly, with exactly the same runtime behavior: same cancelable handling, same callbacks, same null checks. This is the same kind of tidy-up being done in the agreement helper.

Right now showPrivacyDialog creates the Dialog into a local, dialog2, and assigns it to this.dialog. It then calls setCanceledOnTouchOutside on the local while the following calls, setCancelable and setContentView, go through the field. Both names point to the same object, so the mix is only noise, and a reader has to confirm they are the same before trusting the code. Each of the four click handlers does the same thing with the listener: it copies the captured final parameter into a local ruleDialogListener, null-checks it, and calls it.

The parameter is already final, and the anonymous ClickableSpan and OnClickListener classes already capture it. The extra local buys nothing. There is no reassignment and no race to guard against, because the captured value cannot change. So I am removing the aliases and referring to this.dialog and listener directly. I considered going the other way and using the local dialog everywhere. That would make the method inconsistent with the click handlers, which have to reach the dialog through PrivacyDialog.this.dialog to dismiss it. Using the field throughout keeps everything uniform.

Edge cases to keep exactly as they are. A null listener must still be tolerated in every handler, including agree and disagree. In those two, dismiss still happens before the callback. The cancelable flag must still drive both outside-touch and back-key dismissal, as the comment says, plus the layout choice further down. I am leaving the span ranges, the "》" lastIndexOf end bound and the string handling alone. In the helper class, the parallel cleanup drops the protocolTxt alias and renames the Downtype parameter to lower case, updating its comment to match. No other callers should need changes, because the method signature stays the same.

For tests, I would check the following. Showing with cancelable true and false sets both cancel flags accordingly. Each span click and each button forwards to the matching listener method. Passing a null listener and clicking everything does not throw. The dialog is dismissed on agree and on disagree.